The view binding class for MobileShowCommonDialog keeps its two clickable views, the close button and the action button, in fields named only by long numbers. You cannot tell which field holds which view without tracing it back to its findRequiredView call, which makes unbind hard to read and check. The fields should have names that say which view each one holds, and behaviour should stay exactly the same.

Right now MobileShowCommonDialog_ViewBinding stores two views in private fields named view2131231825 and view2131230848. The constructor fills the first from R.id.v5_welfare_dialog_close and the second from R.id.btn_action, and gives each a DebouncingOnClickListener that calls onClick. unbind throws if the bindings are already cleared, then sets each listener to null, drops the field, and finally nulls target. The numeric names carry no meaning. In unbind you cannot tell at a glance which view is being cleared, or whether both clickable views are covered. I'll rename the fields after their view ids, v5WelfareDialogCloseView and btnActionView, and change every place that assigns or reads them. Keeping the names tied to the ids means the same view gets the same field name in every binding class. The sibling bindings get the same treatment: VideoShowCommonDialog, MobileSetRingTips and MobileSetRingChoose.

This is a pure rename of private fields, so nothing outside the class can refer to them. The order of operations stays as it is: find the view, store it, attach the listener, and in unbind clear the listener before nulling the reference. The existing comment in unbind still holds. A test should bind the dialog and check that both views dispatch to onClick. After unbind, both views should have no click listener, and a second unbind should still throw IllegalStateException.